The template screen types its network callbacks with ApiCall and ApiCallback imported from the bf package, and other screens use similar wrappers or aliases from other places. The request comes back from apiService.fetchTemplates, and its callbacks should be typed with Retrofit's own Call and Callback, consistent with the other screens, so the code is clearer and easier to maintain.

Today this activity imports ApiCall and ApiCallback from bf, and the anonymous object passed to call.enqueue implements ApiCallback<List<TemplateCategory>>. Its onResponse and onFailure take an ApiCall parameter. Response is already Retrofit's type, and the call is the return value of apiService.fetchTemplates(token), which is probably a retrofit2.Call. What the bf package holds is unclear; it is probably aliases or thin wrappers over Retrofit. The other screens do the same thing in different ways: some import from network, and one renames retrofit2.Call and retrofit2.Callback with import aliases. Reading each screen means first checking what ApiCall means there.

I'll import retrofit2.Call and retrofit2.Callback directly and use them in the object type and in both override signatures. The bodies stay as they are: the no-internet panel, the logging and the success handling. The same swap is going into FavouriteFragment, SelectBackgroundActivity, SelectStickerFragmentNew and BackgroundFragment. After that I still need to check whether anything still uses bf.ApiCall, and whether the bf declarations can be removed. There is nothing new to test at runtime. A successful compile is the main check, then a quick manual run through the success and failure paths.